The pension fund national-code screen no longer builds against the current shared UI and base-fragment APIs. It still calls the old loading, toast, toolbar, navigation, keyboard and service-id helpers, which have been renamed or reshaped elsewhere in the project. The screen needs to compile again and behave as before. It should show and hide progress around the inquiry, surface non-empty error messages, navigate back from the toolbar arrow, move to the confirmation screen on success, and open the keyboard on the national-code field.

Today the fragment calls showLoading and hideLoading around the shahkarCheck request, and showToast for non-empty error strings. It configures the toolbar with navigationIcon and showLogo, and goes back through navigateUpSafe. It reads the service id through sharedViewModel.getServiceId(), and opens the keyboard with a free showKeyboard(view) call. These names probably match an older BaseFragment, ToolbarConfig, shared view model and util package. Since this file is the only code change, the new names must already exist elsewhere. I still need to check each one against those classes rather than assume it.

The mapping I plan is: hideProgress and showProgress replace the loading calls, notify replaces showToast, and startIcon replaces navigationIcon. showLogo goes away because the new ToolbarConfig probably no longer takes it. The back action becomes findNavController().navigateUp(). The service id is read from the serviceId property. The keyboard call becomes the extension showKeyboard on the EditText, which means importing app.ui.util.showKeyboard. I am not adding compatibility shims to the base class, because the project has clearly moved on.

There are two edge cases. First, `serviceId!!` throws if the shared view model has no id when the button is tapped. I need to check what getServiceId() did with a missing id, since it may have returned a default. Second, plain navigateUp gives up whatever guard navigateUpSafe had against double navigation. The control flow stays the same: loading is hidden on any error, and empty error strings are still not shown. A test should check that progress shows on the tap and hides on both the result and the error, that empty errors produce no notification, and that a non-null result navigates to confirmation.